The block in OfflineMetaLoader that wires up a freshly created renderer is hard to read. It copies the same values through several throwaway locals with unclear names (renderer, pl, ur, renderer2, renderer3, subtitleOutput) before assigning them to fields. The ProgressListener import exists only for one of those locals. I want this setup reduced to direct, plainly named assignments so the wiring can be read at a glance. Runtime behaviour must stay exactly the same: the same fields get the same values in the same order.

Right now, after choosing between the two renderer types, the method reads playerSession.renderer into a local VdoPlayer, casts it to AbstractVdoPlayer as pl, and puts player.trackSelectorFactory into a VideoSizeListener local ur before assigning it. It then sets metadataOutput and listener and adds every entry from player.listeners. Further down, after the tracker handler is posted, it reads the renderer again into renderer2, copies player.subtitleOutput into a ProgressListener local, casts to renderer3, and sets seekHelper. None of these locals does anything beyond an assignment, and their names hide what they hold.

I'll keep one cast local, named rendererImpl, for the first group of assignments and the listener loop. The seekHelper assignment becomes a single inline cast. I'm not reusing rendererImpl there because the code between the two spots has its own newRenderer cast of playerSession.renderer. Inlining keeps each part independent, and I don't have to reason about whether playerSession.renderer could change in between. Without the ProgressListener local, that import has no use in this file, so I'll drop it. The field types already accept these values directly, since the old locals were declared with those types and assigned without conversion.

The order of assignments stays the same, and so does the cast: a non-AbstractVdoPlayer renderer would fail the same way as before. No other file needs to change. The existing tests for offline playback setup should cover this. The key checks are that the renderer's videoSizeListener, metadataOutput, listener, registered listeners and seekHelper end up as before, for both the HLS renderer and the other renderer.